In EmotionTypeActivity, tapping "share to moments" or "share to a friend" before the emotion type data has arrived crashes the app with a null pointer error. Instead, tapping share at that point should simply do nothing, and the screen should stay usable.

Both toShareCricle and toShareFriend start by calling emotionType.getShareInfo() and only check whether the share info is null. The emotionType field itself is probably filled in later, likely after a network load, so a user who taps a share button early dereferences a null emotionType and the activity crashes. The guard checks the inner object and skips the outer one.

The smallest fix is to add a null check on emotionType to the same condition in both methods. When either value is missing, nothing is shared, which matches how a missing share info is already handled. I could disable the share buttons until loading finishes. That would need changes to the UI setup and the load callback, which is more than this crash needs. Other code that reads emotionType may have the same risk and still needs a look. A test should tap each share action while emotionType is null and confirm there is no exception and no call to ShareUtil.